The inspection create-jobs test finishes by checking view-only mode from the "Assigned to me" tab on row INS-1002. It should make that check from the "Assigned by me" tab on row INS-1001, so the view action is covered for inspections the user created and assigned.

Right now the test confirms the edit intent for INS-1003 is not view-only. It then opens inspections at index 0, waits for an AssignTOMe fragment labelled "Assigned to me", and chooses itViewInspection on INS-1002. Last, it asserts inspection_view_only is true and inspects the intent against INS-1002 and LDR-2001. I want that final check to run on the other list. So I open index 1, wait for the shown tab to be AssignByMe under the "Assigned by me" label, and take INS-1001.

The expected pair becomes INS-1001 with EXC-1001. I still need to check that the fixture data really places INS-1001 under "Assigned by me" with that second value. I also need to confirm that index 1 maps to that tab in openInspections. The view_only assertion and the nextIntent flow stay as they are. No other file needs to change. The test should pin down the tab class, the row, and the values carried by the intent.